The render tracker no longer compiles against the page context. The page context's detached and engine-swapped state is now exposed under different names, so the two stage-reporting checks fail to build. They need to read that state again, with each stage gating rule kept as it is.

The tracker gates stage building on two page-context flags in two places. When the load monitor is on, reportStages finishes the page in PageRegistry only if the page is both detached and engine swapped, and otherwise returns. The second path handles a detached page whose engine was not swapped and only goes ahead on the OnFmp report. Both read pageContext.isDetached and pageContext.isEngineSwapped. The page context probably now exposes these as detached and engineSwapped, so the old accessors no longer resolve.

I will switch both checks to the new field names and leave the boolean logic, the OnFmp condition and the comments as they are. This is a pure rename with no change in behaviour. I still need to look for any other readers of the old names. A test should check all four detached/swapped combinations with the monitor on. Only detached with a swapped engine should reach finishPage in reportStages, and detached without a swap should return early unless the report type is OnFmp.